The persona settings screen still reaches the account endpoints through the old generic client instance. The same calls elsewhere have moved to a dedicated account service. This screen needs to go through that account entry point too, so fetching the subscription status and deleting the account work the same way they do in the other account screens.

In this settings activity, two calls still go through ApiClient.instance. One is getMe, which fetches the subscription status for the account label and sets isSubscribed through weakThis. The other is delete, which calls signOut only when no error comes back and otherwise shows a snackbar. The other account screens are moving to ApiClient.account for changeEmail, updateAccount and reportPersona. Leaving this screen on the generic instance would keep two routes to the same account operations, and would probably break once the old accessor goes away. I am not adding a wrapper or alias to keep ApiClient.instance alive, because the account service is the route every account screen should share.

I swap only the receiver. The callback shapes and the WeakDelegate handling stay the same: a null status still hides the label, and a failed delete still leaves the user signed in. I still need to check that the account service offers getMe and delete with the same parameters and callback types. A test should pin down two things: signOut runs only when delete returns no error, and a null status leaves the label hidden.